The live event view has two display bugs. When a non-moderator watches an event and its topic description changes, the old text, or a truncated version of it, stays on screen. The "+N more participants" badge also undercounts by one. Both should show current, correct information.

The description state in LiveEventView is built with a plain remember, so it is created once from event.topicDescription and never reset. The isTruncated flag is held the same way. If the event arrives with a new description, recomposition keeps the stale text, and once truncation has happened the flag stays set. I could push the description in from outside, but the text is deliberately held in local state so the shortened version survives recomposition. The simplest fix is to key both remember calls on event.topicDescription. Then they reset together when the description changes and stay stable otherwise. A null description still becomes an empty string.

In UsersList, the more-participants slot uses one of the participantsCount slots itself. So only participantsCount - 1 avatars are drawn, and the remainder is users.size - (participantsCount - 1). With 10 users and 6 slots, that gives 5, not 4. The comment needs to say this. Tests should pin down that the badge shows 5 for 10 users and 6 slots, and that changing the description resets the displayed text.